The scroller's tile drawing code picks module transforms with bare numbers 0 to 7, and the region table size is a bare 32. Nobody can tell which case is the mirror, which is the 90° rotation, and so on, without looking up the sprite transform table. I want these spelled out by name so the clipping logic can be read and checked, while rendering stays exactly the same.

At present the constructor allocates `regions` as `new Region[32]`, and the tile drawing switches on `flag` using literal cases. Cases 4 to 7 swap `modulesW` and `modulesH` for rotated modules. Case 0 clips directly. Case 1 mirrors `clipY` and case 2 mirrors `clipX`, so those two are the vertical and horizontal flips. Case 3 handles the half turn. The code only makes sense if you already know the transform numbering, so a wrong case would be hard to spot.

The `AniSprite` class probably already defines the standard transform constants, so I'll use them: `TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180` for 0 to 3, and `TRANS_MIRROR_ROT270`, `TRANS_ROT90`, `TRANS_ROT270` and `TRANS_MIRROR_ROT90` for 4 to 7. That matches the usual MIDP numbering and fits the mirroring behaviour of cases 1 and 2. This only works if those constants hold exactly these values, so I still need to check their definitions in `AniSprite`. If any value differs, a case label would silently move and the wrong clip would apply. Java also needs them to be compile-time constants, or the switch will not compile. For the region count I'll use a named class constant, `NUMBER_OF_REFION`, declared in this class with value 32. The name carries an existing spelling slip, and I'll keep it so the name stays consistent wherever the constant is used. A test should render one tile with each of the eight flags and compare the result with the current output, and confirm the region array still has 32 slots.